The user list fragment uses names that say nothing about what the code does. Its public check, initJoinPoints, does not initialise anything. It decides whether the selected dispatch workers are acceptable and returns true or false. Its calls to the list adapter also use method names that differ from the clear, add, refresh and get-items names the other dispatch screens now use. I want the check to be named for what it does and the adapter calls to match the rest of the app, with no change in behaviour.

Today loadUsers, clearUsers and removeUser drive userAdapter through clearData, addPageInfo, refresh and getData. The other dispatch fragments now call clearItems, addItem, refreshItems and getItems on their adapters. This fragment should use the same vocabulary so it still compiles against the adapter's current API. The public boolean method initJoinPoints reads as setup code, but it checks the picked users in pageInfos and reports the result. That name is misleading for anyone reading a caller. I will rename it validateUsers. I could keep the old name as a thin alias, but that keeps the confusing name alive, so I will rename outright.

The behaviour has to stay exactly as it is. pageInfos and the adapter's item list must stay in the same order. loadUsers clears both, then appends each entry to both. removeUser removes only when index is at least 0 and below pageInfos.size(). It removes from the list the adapter returns, then notifies and refreshes. An empty array passed to loadUsers should leave both lists empty. The existing catch blocks stay: loadUsers shows a tip dialog on error, and clearUsers rethrows.

Anything that still calls initJoinPoints on this fragment has to move to the new name. The XHFragment01 user check now calls checkUsersSelected, so I still need to look at which class its userFragment field is. I also need to check whether that code path depends on this method at all.

Tests should pin down several things. After loadUsers, the adapter's item count and order match pageInfos. clearUsers empties both lists. removeUser with an out-of-range index changes nothing. validateUsers returns the same result the old check gave for the same selections.